The home screen's callbacks still assume the old main view model. The screen content now builds them with the home view model as receiver, so opening a playlist or a rank from the home, recommend or rank-list pages no longer reaches the right object. The adapters should work against the home view model and fit the callback type the new screen composables expect. Opening a rank must still record the current page in navigation history before switching, so back returns to where the user was. Playlist and rank taps must keep working, and back navigation must keep the page the user left.

Today this adapter extends a2.i_2 and implements Function1. It picks its target only by caseIndex. Cases 0, 1 and 3 cast the receiver k to MainViewModel and call openPlaylist. Cases 2 and 4 cast it to MainViewModel and push getCurrentSource() onto navHistory through a method named d. They then set currentSource to a RankDetail for the rank and call loadRank. The screen content that builds these adapters now passes a HomeViewModel and HomeViewModel.class. Every cast to MainViewModel here would therefore be wrong for the receiver it gets, unless HomeViewModel happens to be a subtype, which I wouldn't count on.

The fix is to change each cast to HomeViewModel and leave the case bodies alone. I could cast to some shared supertype instead, but nothing in these bodies points to one that has openPlaylist, navHistory, currentSource and loadRank. A direct cast matches what the sibling adapters (FavoriteLambda, AccountCallbackAdapter) are moving to. The class should also implement functions.SongAction rather than Function1. FavoriteLambda gets the same interface, probably because the new home composables take that callback type. On the new view model, the history push is addLast instead of d. Its meaning for the back stack is still the one the comment describes: append the current page.

The ordering has to stay exactly as it is. The current source must be pushed before currentSource is replaced, or back loses the previous page. Cases 2 and 4 should stay identical, and cases 0, 1 and 3 should stay the same openPlaylist forwarding. The a2.k_2.e null checks on the argument stay as they are, and so does returning Unit.INSTANCE. The name and signature strings passed in by ScreenContent still don't affect dispatch. I only need to check that the caseIndex values there (1, 2, 3, 4) still map to the intended cases.

A test should build the adapter with each caseIndex and a HomeViewModel receiver. For 0, 1 and 3 it should confirm openPlaylist gets the playlist. For 2 and 4 it should confirm the previous source is the last entry in navHistory, currentSource becomes a RankDetail of that rank, and loadRank runs.